In the owner call history list, rows whose entry has id 0 and user id 1 have their text fields blurred. Because views are reused, a row that was blurred once stays blurred when it is later bound to a normal entry, so real usernames, dates, phone numbers, statuses and emails show up unreadable. Normal entries should always display clearly.

In `bind`, when `roomEntity.getId() == 0 && getUserId() == 1`, `applyBlur` is called on five fields: `tv_username`, `tv_phone_number_user`, `tv_phone_status`, `tv_email_user` and, probably, `tv_date_clock`. There is no opposite branch, and the comment above even says nothing clears the filter. The blur is probably a mask filter on each TextView's Paint. That filter belongs to the view, not to the data, so when a recycled `HistoryOwnerCallItem` is bound to an ordinary entry it keeps the old blur. The fix is an else branch that calls `getPaint().setMaskFilter(null)` on the same five views. I also need to update the comment so it no longer claims the blur sticks.

I am not adding a matching "clearBlur" helper. That only works if `applyBlur` does nothing more than set a mask filter, and I should look at it to confirm. If it also changes the layer type or something else, resetting the mask filter alone might not be enough. A test should bind one item first to a blurred entry and then to a normal entry, and check that each of the five TextViews' paints has a null mask filter. Binding it back to the blurred entry should restore the blur.